The search/"more" pager tests in AtySearchPagerTest no longer match the stub server's course data. The "more courses" load-more check expects 16 courses after the second page, but the listing now holds 14. The keyword search for "法治政府" expects three matches that the data no longer provides. These tests need to be brought in line with the current stub data. They should also stop picking up activity starts left over from logging in, so that a test that checks the screen it opens sees only its own.

Today, login() in this test class calls TestEnv.login and then builds a host Activity. The login probably starts the home screen through the application, and nothing clears that start. Any test that later reads the next started activity can see that leftover home intent instead of the page it opened itself. Several other test classes in this batch deal with the same leftover. AtyInitiateTest already drains it with a loop and is switching to clearNextStartedActivities on the application's shadow, so I'll make the same call right after login here.

The count assertions are tied to the stub data. coursesPageAndPlay opens the 最新课程 list with 10 rows and triggers onBGARefreshLayoutBeginLoadingMore on the FrgMoreZT. It then waits until the adapter count reaches 16. With 14 listed courses the next page brings 4, so the wait should end at 14 and the doc comment should say so. A count that never arrives would simply hang in idleUntil until it times out, so this number has to be exact.

keywordSearch used "法治政府" and expected three rows from the 法治政府建设 parts. Against the current data the right probe is "政府", which matches c03 and c09, so open(2). That still proves the keyword filters the listing, because two is fewer than the full page.

A good test should pin down the exact total after load-more. It should check that the keyword narrows the list to exactly the matching courses. It should also check that tapping a course still opens the player, now that the pending-start queue is empty before the host is built.